The event timeline screen cannot be built as it stands. It calls helpers, resource lookups and packages that the rest of the app does not provide, so it fails to compile and cannot be opened. It should build against the app's existing database, translation, navigation, display and date-formatting utilities. When opened for an event, it should show the hour column, one page per location and each session placed and sized by its start and end times. This matters because the timeline is one of the event views attendees rely on to see what runs where and when.

Right now the fragment is written against an API surface the project does not have. View ids go through `R.ResourceIds` instead of `R.id`. The database class is imported from `data` and translations from `config`. It calls `Database.queryContacts`, `Database.querySessions`, `Database.queryMetaValues`, `NetworkUtils.isViewMissing` and `Navigator.openActivity`, and it formats times with `TimeUtils` plus a pattern resolved through `DeviceUtils.resolvePattern`. None of that lines up with the app's utilities, so the layout logic, which looks sound, never gets a chance to run.

The fix is to rewire the fragment to what the app already offers, not to add compatibility shims for the names it expects. Shims would keep two vocabularies for the same operations alive, and they would hide which query helper actually runs. So every view lookup moves to `R.id`, and the imports come from `database.Database` and `localization.Translations`. The first and last session queries return lists and use `rawQueryList`. The per-location session query is a preformatted string with no arguments and uses `rawQuery`. The colour meta value lookup uses `getRecords` with the same table, condition and id. The view reuse check in `onCreateView` becomes `NetworkUtils.isViewNull`. None of the SQL changes. The placeholder-date exclusion, the LEFT JOIN, the margin and duration computed in minutes, and the doubling of single quotes in location names all stay as they are.

Time formatting changes shape a little. The adapter currently resolves a device pattern once in its constructor and passes it on each call. `DateFormatter.formatTime` takes the context, the value and the source pattern "HH:mm", and it probably picks the output pattern from the device itself. That makes the `timePattern` field and the `DeviceUtils` call unnecessary, so I drop both. The "h" to ":" replacement on stored times stays, because values like 09h30 still need it before parsing.

Navigation needs a look. `Navigator.open` gets `requireActivity()` rather than a plain context, since it needs an activity to start the screen, probably for a result. `REQUEST_SESSION` has to exist on `Navigator`. There is no session detail screen yet, so it is declared null, and tapping a session does nothing rather than crashing. The hour height is computed from `2.0F`, so `DisplayUtils` needs a float overload of `dpToPx`. The fragment also depends on `ObservableVertScrollView` and its scroll listener to keep the hour column, grid lines and now marker in step with each location page, so that view has to be in the app too.

I am deliberately not touching the existing behaviour while rewiring. The now marker still compares only the day of the year. The hour loop still runs its body before the end check, so at least one row is added even when the end is not after the start. Reused views are still detached from their old parent. Changing any of that would mix a behaviour change into what should be a plain build fix.

A test should open the fragment for a seeded event with an empty `where` and check the result through the view tree. The location titles should be the expected halls in order, and the first hour label should be the first session's hour. A session starting two hours after the rounded start and lasting an hour should get a top margin of 120 and a height of 60, each times the pixel size of two dp. The earliest session should sit at margin 0, and its time text should read as "HH:mm - HH:mm" after the conversion from the stored format.